In CommitOrderActivity the date picker used for the pickup date (tv_date) and the send date (tv_send_date) is named as if it picks a birth date, and its click handler calls the picked dialog "temp". Nothing about birthdays applies on an order screen, so the names mislead anyone reading or changing the order flow. The method and local names should say what they do, with no change in behaviour.

The current method generateBirthPicker takes a TextView and opens a DatePickerDialog set to today's year, month and day. On the positive button it casts the dialog interface to DatePickerDialog, held in a local called temp. It then builds a "yyyy-MM-dd" string, zero-padding the month (getMonth() + 1) and the day with String.format("%02d"). If ll_get is visible, it puts "取货日期：" in front. The text goes into the view, and the bare date goes into its tag. The click switch calls it for R.id.tv_date and R.id.tv_send_date. Both are order dates, so "Birth" is simply wrong, and "temp" says nothing.

I will rename the method to generateDatePicker and the local to picker, and drop the redundant extra parentheses around the cast. Both call sites in the switch must change too. The method is public, so I still need to check the rest of the project for any other caller before I rename it. The sibling generateTimePicker already follows the naming I want, so the new name matches it.

This is a pure rename. The date format, the head prefix that depends on ll_get's visibility, and the tag value all stay as they are. Other files get the same kind of naming cleanup, such as builder1 and the misnamed list locals, but those are separate. A test, if any, should check that tapping either date field still shows the padded date with the right prefix and stores the bare date as the tag.